The strategy class execute$Queries_0_1 hands its four JDBC values and its failure message to lifted helper strategies (lifted198, lifted199, lifted205, lifted206). It does this through fields with meaningless numbered names such as v_81, w_81, b_82 and f_81, and the names differ between the two query branches even though both carry the same data. This makes the code hard to read and easy to wire wrongly. The helpers should take the same data under consistent names that say what each value is.

Right now each of the two query branches builds a lifted strategy object before calling map_1_0. In the first branch it puts jdbc1 through jdbc4 into lifted198's v_81, w_81, x_81 and y_81. In the second it puts the same four values into lifted205's v_80, a_81, b_81 and c_81. The failure paths put failed into lifted199's b_82 and lifted206's f_81 before calling report_failure_1_0. The comment already notes that the last map reads the four JDBC fields through these references, so a wrong binding would break it without any sign. The numbered names give no help in catching that.

I want to give both helper pairs one naming scheme: arg1 to arg4 for the JDBC values in order, and message for the failure text. Using the same names in both branches shows that lifted198 and lifted205 have the same shape, and so do lifted199 and lifted206. That makes later merging or review easier. Positional names keep it clear that jdbcN goes into argN. I rename the fields rather than add constructors so the call sites keep their structure.

The helper classes have to declare the renamed fields, and every read inside their invoke bodies has to use the new names. Those are in other files, and I still need to check them. Any other place that writes or reads the old names also needs a look, or the build will fail. A test should run both the success branch and the failure branch of each JDBC case. It should confirm that the mapped result still sees all four JDBC values in the right order and that the failure report still gets the message.